The water softener operation test currently waits fixed real-time periods for the page to load and for the forced regeneration to come back. It sleeps 3000 ms after launch and 4000 ms after confirming the dialog. These sleeps are fragile. On a slow or busy machine the demo softener's answer, which arrives after a simulated 1 s latency on the shared layer's coroutine threads, can still be pending, and the test fails for no real reason. On a fast machine the sleeps waste time. The test should wait only as long as the page actually needs, and it should name what it is waiting for if that never arrives.

After `DemoDetail.launchDetail`, the test calls `DemoDetail.waitReal(3000)`. It then reads the salt level text from `WaterSoftenerOperationFragment` and taps the dialog's positive button. It then calls `DemoDetail.waitReal(4000)` and asserts on `WaterSoftenerRegenerationFragment`. The shared layer does its work on its own coroutine threads, which the Robolectric looper does not drive. So the only tool the test has today is a fixed wall-clock pause, and that pause is guessed. The same kind of guessed wait appears in the cloud variant of this test and in the solar, hybrid and air purifier tests.

I want to poll for a visible condition instead, using `CloudAppliances.awaitReal`. It takes a label for the failure message and a predicate that is retried in real time. For the first wait, the page is loaded once `pb_water_softener_card_loading` has visibility `View.GONE`. For the second wait, the regeneration has been read back once `tv_water_softener_next_regeneration_value` in the regeneration fragment shows the `card_water_softener_regeneration_happening_label` string. Both conditions are what the user sees, and both are what the following assertions depend on.

Views have to be read inside `scenario.onActivity`, so each predicate fills a local variable there and returns it. I use safe calls throughout: `findViewById` may return null, and `singleOrNull` may find no regeneration fragment yet. A missing view then simply means "not yet" and never throws. The loading check compares against `View.GONE` through a nullable Int, so an absent indicator keeps the test waiting rather than passing. This file needs the import for `CloudAppliances`, and it probably needs `View` as well unless that is already imported. The test keeps pinning down the same things as before: the salt level shown, and the regeneration reported as happening after the force.